When preview mode is exited in the editor, the page stack's axis is sometimes reset to the wrong direction. It follows readiness instead of orientation. It should be vertical in portrait layout and horizontal otherwise, so the canvas matches the screen after leaving preview.

In onPreviewModeExited the view model deselects everything, then calls AppUtils.setStackAxis with SaveState.Vertical when isReady is true and SaveState.Horizontal otherwise, using a spacing of 16f. After that it restores layer bounds from the EditorState canvas insets. isReady says whether the editor has finished loading. It says nothing about orientation, so once the editor is ready the axis always comes back vertical, even in landscape. The comment next to the call repeats the same wrong idea.

The fix keys the choice on canvasLayout, which is true in portrait, and updates the comment to say so. I keep the 16f spacing and the rest of the exit sequence as they are. canvasLayout probably needs to be exposed on this class or its base, and its source and lifecycle still need a look. Whatever path sets the stack axis when the editor first loads should probably also use canvasLayout for the same reason. A test should exit preview mode in both portrait and landscape and assert the axis is Vertical and Horizontal respectively, whatever the readiness state.